The chart channel tests cover loading one page of daily candles, realtime pushes and adding and removing indicators. Two things users rely on have no coverage at all. The first is paging: scrolling back to the oldest candle when the server says more history exists should ask for the next page, and that page should be merged into the data already loaded. The second is saving a chart layout under a name and loading it back. Without tests for these, a regression in either would go unnoticed. Separately, the realtime test's polling loop should wait in real time and not in the emulated clock.

Today the test class builds an `AxChartChannel` with a `ChartView` and registers a listener. In that listener, `onSendTRwithChartDataProperty` is an empty body, so the test never sees the follow-up request the chart sends on its own. `loadData()` always answers with a header whose `xpos[0]` is `gridHGraph.statEND`. That tells the chart the history is complete, so no test can reach the state where an older page is available.

To cover paging, I need to control that end flag and capture what the channel sends. I'll store the list passed to `onSendTRwithChartDataProperty` in a field `m_arrNextRequest`. I'll also turn `loadData` into an overload taking `bEnd`. The existing no-arg form delegates with `true`, so current tests keep their behaviour. The false case writes a space byte into `xpos[0]`, which the parser should treat as "more available". I could have added a separate reply builder for the non-end case, but that would duplicate the request assertions and the candle construction. A flag keeps the one path that mirrors how the form talks to the chart. I'll update the method comment to say what `bEnd` means.

The paging test loads with `bEnd` false. It then drags the first `ViewManager` right with a down, move and up sequence from x 100 to 800 at y 300. That drag is meant to pull the view past the oldest candle. The test asserts that a request came through the listener and that its first property has `bNext` set. I then call `loadData(true)` to answer that request with another 60 candles. After that the unit data of the main series should hold 120. That number assumes both pages get appended rather than the second replacing the first. That is exactly the merge behaviour I want pinned.

One edge case: `loadData` asserts on the request string it builds itself rather than on the captured one, so replaying it for the next page should still parse. Whether the merged pages overlap on dates is probably worth a look, since both pages end today. If the chart dedupes, the count would not be 120. The assertion will expose which behaviour holds.

For saving and loading, I'll add `SUB_MACD` through `addSubIndicatorwithKey(-2, ...)`, then save as "mine" with a description. I'll check that `getSavedFileInfoCount` is 1, then remove MACD so the load has something to restore. After `loadChartwithIndex(0)`, the channel probably rebuilds its child view, so I reassign `m_chartView` from `getChildAt(0)`. Then I assert that both `SUB_MACD` and `MAIN_CANDLE` are present again. The count of 1 assumes `setUp` starts with no saved files. If saved state leaks between tests, that needs a look.

Finally, the realtime push test polls with `SystemClock.sleep(5)`. Under Robolectric that advances the fake clock rather than letting the worker thread that applies the push run. I'll switch to `Thread.sleep(5)`, keeping `shadowOf(Looper.getMainLooper()).idle()` in the loop. `Thread.sleep` throws a checked `InterruptedException`, so the test method's signature has to allow that; I should confirm it does. `SystemClock` stays imported, since the new drag test uses `uptimeMillis` for event times.